The demo reset receiver, which wipes camera settings, presets and widget state, no longer lines up with the widget helpers it calls. It refers to widget fields by names they probably no longer have. Its preset cleanup also relies on an opaque numbered filename filter, so it is hard to tell which files it deletes. The reset should compile against the current widget code and should clearly remove every saved camera preset file.

Today the receiver clears the general and debug shared preferences. It reads CameraPresetHelper.presets into a raw HashMap that nothing uses. It then lists the shared_prefs directory through a DispatchingFilenameFilter built with the argument 5, and deletes each match by its name without ".xml". It is unclear what that numbered filter selects, so nobody can check from here that only preset files go. After that it clears WidgetInfoUpdater.widgetInfos, reads CameraWidget.widgetKey and refreshes the Glance widgets. The widget collection and key have probably been renamed to widgetMap and stateKey, and this receiver still uses the old names. I'll point it at those and confirm the new members have the same type and meaning.

For the presets, I'd rather state the rule than keep an index into a shared dispatching filter: accept names that start with "preset_" and end with ".xml". As I understand it, CameraPresetHelper names each preset file "preset_" plus its id, and I still need to check that, because a different prefix would silently leave presets behind. A lambda keeps the rule next to the comment that explains it. The existing null check on File.list stays for a missing or unreadable directory. With the unused presets local gone, the HashMap and CameraPresetHelper imports go too. A test should seed shared_prefs with a couple of preset_ files and an unrelated file, then check that only the preset files are deleted. It should also check that the widget map ends up empty.